Three problems affect the dialog helpers. If a user types only a decimal point, or other text that is not a number, into the custom interest rate field and confirms, the app crashes. It should instead show the "请输入自定义利率" prompt and keep the dialog open. Rounding a rate to two decimals also breaks on devices whose locale uses a comma as the decimal separator. Finally, when the online text dialog opens with existing text, the word count does not reflect that text.

In the custom rate branch of `TestDialog`, the confirm handler calls `Double.parseDouble(interestRate)` directly. Input such as "." throws `NumberFormatException`, which crashes the app. I want to catch that exception, show the same "请输入自定义利率" toast the user would expect for missing input, and return before the range checks. Returning early leaves the dialog open, because it only closes on the valid-rate path. This covers any unparsable string, not just a lone dot. I could validate the characters with a regex, but a narrow try/catch around the parse is simpler and matches exactly what the parser rejects.

The rounded value then goes through `getTwoDecimal`. It formats with `new DecimalFormat("#.00")` in the default locale and parses the result back with `Double.valueOf`. On a locale with a comma separator, the formatted string contains a comma, and the parse fails. Pinning the symbols to `Locale.US` keeps the round trip consistent without changing the pattern or the rounding.

The online input dialog calls `setText(mBean)` before the `TextWatcher` is attached, so the watcher, which probably updates `tv_number_of_words`, never sees the prefilled text. Moving the prefill to after `addTextChangedListener` makes the initial text go through the same path as typed text.

A Robolectric test should open the rate dialog from `mv_loan_rate`, enter "." in `et_interest_rate`, and click `tv_confirm`. It should assert that the latest toast is "请输入自定义利率" and that the dialog is still showing.